The generated binding class for the parts layout extends the data binding library's ViewDataBinding, but it uses unclear single-letter methods (a, b, c, e) and a markDirty method instead of the library's names. Its overrides probably do not line up with the base class, and the required setVariable and onFieldChange are missing. The class should follow the standard API: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, with the same locking and dirty-flag behaviour as now. It should also say plainly that it has no variables and observes no fields. The goal is a binding that compiles against the library and that callers can use in the usual way.

Right now the constructor maps 39 slots with mapBindings and passes 0 as the observed-field count. It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 0x1L under the object lock and calls e() after the lock is released. c() reports true while the flags are nonzero, and b() clears them under the lock without binding anything. The flags start at -1L. All of that is sound. The trouble is the names: c() and b() carry @Override, but they are meant to be the base class's hasPendingBindings and executeBindings. The abstract setVariable and onFieldChange are not implemented at all. So the class probably does not satisfy ViewDataBinding.

I will rename each method to its library counterpart and keep the bodies as they are. The lock is still released before requestRebind(), and the initial -1L value stays. The layout declares no variables and the constructor observes zero local fields, so setVariable returns false for every id and onFieldChange returns false. I could keep markDirty as a thin wrapper over invalidateAll. I'd rather not: the base class already defines invalidateAll as the public entry point, and a second name for the same thing would only invite drift. The Javadoc and inline comments that mention c(), b() and e() need the new names too.

The sibling bindings need the same treatment. FragmentPartsStoreBinding gets identical renames and stubs. FragmentSaSettingInsuranceBinding and FragmentInquiryBinding still extend android.databinding.k, so they also move to ViewDataBinding, IncludedLayouts and DataBindingComponent. Any callers of markDirty elsewhere still need a look. A test should confirm the module compiles and that a fresh binding reports pending bindings. After executePendingBindings it should report none, and invalidateAll should make it report pending again. setVariable should return false for any id.